In the word card, tapping either phonetic view should play that word's pronunciation and then reset the view's color and tint once playback finishes. At present both taps call a general query helper, not the pronunciation helper. Audio and the highlight reset should follow the real playback, which affects every learner who taps to hear a word.

Today, tapping a phonetic view in DorvaZaCard first resets the other view's color and drawable tint to normalColor. It then calls AppUtils.queryWithCallback with an accent argument and wordLearningDetail.word. Its callback resets the tapped view's styling. The callback wiring, the accent expressions and the isTraditionalLocale branch are all correct. The problem is which helper runs: it should be AppUtils.playPronunciation, which by its name plays the audio. That name also matches the helper naming the related files are moving toward, such as isActivityAlive and dp2px. I considered adding a wrapper inside the card instead. That would leave a second path to the same helper, so I only swap the call.

The arguments and the (success, error) lambda stay exactly as they are. I need to confirm that playPronunciation takes the same three parameters and calls back on every outcome, including errors and an empty accent string. Otherwise the highlight could stay stuck. A test should tap each view and check three things: the pronunciation helper is called with the right accent and word, the other view resets at once, and the tapped view returns to normalColor once the callback fires.